Push notifications that carry their text under the "default" data key show no text. The listener looks only for a key spelled "default " with a trailing space, so normal payloads fall back to "message" or show nothing. The "default" key should be honoured as written.

Right now the FCM listener goes through the keys "default " and "message" in order and uses the first value that is not null. The first key has a trailing space on purpose, and a comment spells that out, so a payload sending "default" never matches it. Senders will not add a stray space to a key name, so the sensible fix is to look up "default" itself. I am not adding a trimmed or fuzzy match. That would quietly accept variants nobody asked for and blur which key takes priority. Order stays the same: "default" first, then "message". The comment about the space goes away because it no longer applies.

The notifications test currently pushes "default " and reads it back from push_data under the spaced key, so it needs to use the plain "default" key. The test should check that a push carrying both "default" and "message" posts a notification titled with the "default" value. It should also check that the raw push_data stored while notifications are disabled still keeps that key exactly as sent.